When several requests in HelpPlanModel come back with a LOGIN_ERROR at about the same time, the login-error prompt can be shown more than once. Each request checks a shared session flag and then sets it as two separate steps. Two callbacks on different threads can both see the flag as unset, and both then post ShowLoginErrorRunnable. The intended behaviour, as the comment in the file says, is that only the first login error in a session triggers the prompt and all later ones skip it. This needs to hold even when responses arrive concurrently, so the user sees a single prompt.

In HelpPlanModel, every request handler that sees `response.returnCode == "LOGIN_ERROR"` calls `cancel()`. It then runs the same guard: if `SessionState.running` is false, it sets it to true and posts `ShowLoginErrorRunnable` through `ThreadUtils.runOnUiThread`. The comment above the first occurrence describes the intent: the first login error wins and later ones are skipped. The read and the write are separate operations. If two response callbacks run on different threads, both can read false before either writes true, and the runnable is posted twice. That is a classic check-then-act race. Nothing in these handlers serialises the callbacks, so I can't rely on them being single-threaded.

The fix is to turn the test and the claim into one operation. I'll call `SessionState.tryStartRunning()`, which should flip the flag from false to true and return true only for the single caller that flipped it. I still need to check that it is really atomic, for example backed by a compare-and-set, and not just a wrapper around the same two steps. Otherwise nothing improves. Putting a lock around each call site in this file would also work, but other code probably reads or resets the same flag, so the guarantee belongs in SessionState. The pattern repeats in six handlers, including the first one with the explanatory comment, and all of them need the same replacement so that none of them keeps the racy form.

The body of each guard stays the same. `cancel()` still runs unconditionally, and only the runnable is gated. Whatever resets `running` after the prompt is handled is outside this file and still needs a look, to confirm it resets the same state that `tryStartRunning` checks. A test should fire many LOGIN_ERROR responses from parallel threads and assert that `ShowLoginErrorRunnable` is posted exactly once. It should also check that a later login error posts the prompt again after the flag is reset.